The highlight-aware edit text used by the input component is hard to read and maintain. Its reactive code refers to types, schedulers and operators through short, unclear names, so nobody can tell at a glance what the mention search or the highlight request does. The same problem sits in the neighbouring input and search views. I want this widget written against the ordinary RxJava names. Its behaviour must not change. That matters because the mention and highlight logic is subtle, and reviewers need to follow the threading, disposal and insertion behaviour without guessing what each call means.

Right now the widget keeps a `mentionTargetProvider` returning some single-value reactive type. It also keeps a `highlightRequest` handle that is cancelled in `onTextChanged` through a bare `a()` call. The mention search chains `x`, `g`, `y`, `i` and `c`. From what the lambdas do, these read as map to the screen name, compose with `disposables.takeUntilTransformer()`, observe on the main thread, show the keyboard on success, and subscribe to insert "name " at the caret. The highlight fetch chains `o`, `r0`, `R` and `c`. From their lambdas I read them as compose, map to `it.data`, filter for non-empty, and subscribe.

What is needed is to put the real RxJava vocabulary in place of those aliases. The provider becomes `Single<User>`, the handle becomes `Disposable`, the scheduler becomes `AndroidSchedulers.mainThread()`, and the operators become `map`, `compose`, `observeOn`, `doOnSuccess`, `filter`, `subscribe` and `dispose`. I am keeping each chain in exactly its current order and shape. I am not adding a scheduler to the highlight chain or restructuring either one, so the only difference is readability. The companion files get the same treatment. `InputLayout` moves to rxbinding3's `RxView` and `RxTextView` and to `kotlin.Unit`, and `SearchActionBarLayout` moves to `Observable` and `ObservableEmitter`. That keeps the input component consistent, and keeps callers such as `mentionTargetProvider` assigners compiling against one set of types.

I need to verify the type fit of each chain. `takeUntilTransformer()` has to work with `compose` on a `Single` in the mention path and on whatever `fetchEntities` returns in the highlight path. That return type is probably an `Observable`, given that it is mapped and then filtered, but it still needs a look. Callers that assign `mentionTargetProvider` must now return a `Single<User>`. The text-watcher path should still dispose the previous request before a new single typed '@' can open a search.

A test should cover four things. A provider emitting a user inserts the screen name plus a trailing space at `selectionStart`, and the keyboard is requested. Typing cancels an in-flight highlight request. An empty highlight result applies nothing. Blank text, or text changed while `replacingText` is set, triggers no fetch.